When a rotated screen is wider than the offscreen image and its width is an exact multiple of that image's width, such as a 120×240 portrait turned with the width clamped, painting never finishes and the browser hangs. Rotated screens of any width should paint completely in strips.

In the rotated branch of the strip loop, the first strip's width is `screenWidth % offscreenImage.getWidth()` whenever the screen width differs from the image width. The loop then advances `offset` by `stripWidth`. If the screen width is an exact multiple of the image width, for example twice as wide, the remainder is 0. The first strip is then zero wide, `offset` stays at 0, and the loop never ends. The guard only covered the single case where the widths are equal. What it needs to check is whether the remainder is nonzero.

I'll key the condition on the remainder being nonzero. The first strip then takes up the leftover only when there is one, and otherwise every strip is a full image width. A screen narrower than the image still gets a single strip of the screen width, the same as before. The non-rotated branch stays as it is. The test should set up a 120×240 display, clamp the rotated width, and paint on a separate thread. It should then assert that the thread finishes within a timeout and that the offscreen image is 120 wide.